The problem entity DjSupportProbleminfo carries pageNo, pageSize and orderBy for list requests, and the VO duplicates every entity field by hand. These are request concerns, not properties of a common problem. The entity should describe only the stored problem. The VO should remain the single carrier of paging and ordering, without repeating the entity's columns.

Today DjSupportProbleminfo extends BaseModel<BigDecimal> and defines the problem's columns. It also defines pageNo (default 1), pageSize (default 10) and orderBy with getters and setters. DjSupportProbleminfoVO separately redeclares id, problemDescribe, solution, the type fields, the file fields, searchContent and the audit fields. On top of those it has its own public pageNo, pageSize and orderBy with the same defaults. So paging exists in two places and the column list is maintained twice. I will remove the three paging fields and their accessors from the entity and update its Javadoc so it mentions only searchContent as the list filter. The VO will extend the entity and keep only userType, ids and the paging fields.

I still need to check every caller that calls getPageNo, getPageSize or getOrderBy on the entity rather than the VO. Mapper XML that reads those properties from the entity type also needs a look. All of these should move to the VO. A test should confirm that a list request built through the VO still defaults to page 1 and size 10, and that orderBy still reaches the query.